The home screen misbehaves in a few lifecycle and data edge cases. A featured list with fewer than three projects should fill only its own grid cells. Tapping "update" in the update prompt and then leaving the home page should still finish the download and show "下载成功". Recreating ZylsHome, for example on rotation, should show one home page, not a stacked copy. A closed ZylsHome should keep no broadcast receiver for its message action. Each of these risks crashes, leaks or duplicated screens for real users, and each should be covered by a home-page test.

The home tests check the happy paths: the grid and list load, items open the detail page with the right url, and the update prompt pops up and reuses its window. They never test a short featured list, a home page removed mid-download, an activity recreate or a full teardown. I suspect each of these is wrong today. GridviewAdapter probably assumes three featured projects. The download callback probably reaches back into the fragment's activity after it is detached. ZylsHome probably adds its home fragment in onCreate even when restoring, and registers a receiver for MESSAGE_RECEIVED_ACTION that it never unregisters. I still need to confirm each of these in the production classes.

The fixes belong in those classes. The adapter should report the size of the list it holds. The update flow should hold the application context, or check whether the fragment is attached, before showing its toast. ZylsHome should add the first fragment only when there is no saved state, and unregister its receiver in the matching teardown callback. PersonalCenter is a related case: it swaps its login page with getActivity().getSupportFragmentManager(), and getFragmentManager() is the right owner of fragment_mine, so that changes too. I prefer these narrow lifecycle fixes to catching exceptions in tests or forcing a configuration lock, because the goal is correct behaviour on recreate and teardown.

For the grid, I build a GridviewAdapter around a list holding one ProjectInfo taken from the loaded grid's adapter, and assert getCount is 1. That needs no server data shaped specially.

For the download, I tap submit in the latest popup window, then remove the first fragment from the support fragment manager with commitNow, and wait for the "下载成功" toast with Harness.waitFor. The toast must still appear without a crash.

For recreate and teardown, I drive ZylsHome through an ActivityController: setup, then recreate, idle the main looper, and assert the R.id.fragment container has exactly one child. Then I pause, stop and destroy it and assert that none of the application's registered receivers has an intent filter with MESSAGE_RECEIVED_ACTION. That means the constant has to be reachable from the test. The test needs the Looper, ViewGroup, Robolectric and ActivityController imports. Nearby tests for the save-money tab, the account pages and the details pages pin down matching behaviour, such as dropping late answers after a tab is gone, so these home tests follow the same pattern.